The small Runnable/Callable helper around UserTableAuthorityRelationApi calls an update method with a long, unclear suffixed name instead of the public update method. It should call the API's regular update(id, entity) so the helper works against the methods the API actually exposes.

Today both call() and run() forward the stored id and entity to a method on the target whose name carries a long suffix. That name is unclear, and it probably does not match the methods UserTableAuthorityRelationApi exposes, so the helper either fails to compile or depends on something callers cannot rely on. The sibling helpers for removeByCondition and findById have the same pattern, so I am making the same correction in all of them. In each helper, call() returns the result of the delegated call and run() discards it. That split stays unchanged.

The alternative would be to add the suffixed methods to the API, but that spreads unclear names across the codebase for no benefit. One risk needs a check: if the API's own update method hands work back to this helper, calling update from here would loop, so I still need to look at how update is implemented. A test should build the helper with a target, id and entity, then check that call() returns what update(id, entity) returns and that run() makes the same call.